The file-service code reports events to the reflector and tests open-mode flags using bare numbers: -1 for the client-service source, 1 to 9 for the event kind, and 1, 2, 0x10 and 0x20 for the open flags. Nobody can tell what a call such as reflectOperation(handle, -1, 6, ...) means without finding the receiving side, and a mismatch between sender and receiver is easy to introduce and hard to spot. I want every place that raises these events or checks these flags to use meaningful names, with exactly the same values and behaviour as today.

Today the open handler turns req.mode into a RandomAccessFile-style mode string. It starts with "r" because the (req.mode&0)==0 test always holds, then switches to "rw" if bit 1 or bit 2 is set, and passes (req.mode&0x10)!=0 to CSCPFileHandle as the append flag. Each exit path calls Main.ref.reflectOperation with a source code and an event code. The event is 6 for a read-only open and 8 otherwise. The close handler sends 7 or 9 in the same way. ClientService sends 1, 2 and 3 for connect, torn connection and processing error. CSClient sends 4 on interrupt and 5 on bury. checkAccess in CSCP_File tests 1, 2 and 0x20 against the permission object.

Behaviour is correct. The problem is that the meaning lives only in the consumer of these calls. Someone reading the open handler has no way to see that 6 means "file transmits" and 8 means "file receives", or that 1 is write-only, 2 is read-write, 0x10 is append and 0x20 is create. I want the codes named once, where both sides can see them. The reflector event and source codes belong with the reflector interface, ICSCPReflector, as CLIENT_SERVICE, START, TORN, ERROR, TERMINATE, BURIED, FILE_TRANSMITS, FILE_TRANSMITED, FILE_RECEIVES and FILE_RECEIVED. The open flags belong in IFileConst, which CSCP_File already implements, as O_WRONLY, O_RDWR, O_APPEND and O_CREAT. Because of that, the subclasses can use those names without qualification. The other approach the code invites is a short comment at each call. I reject that because comments drift, and they do nothing to keep the sender and receiver using the same number.

The values have to match the current literals exactly. CLIENT_SERVICE must be -1, the events 1 through 9 in the order above, and the flags 1, 2, 0x10 and 0x20. Otherwise the reflector output and the access checks change silently. I keep the mask tests in their existing (mode&X)==X form so that each condition reads the same as before. I leave the always-true read-only test as it is, because it is not part of this renaming.

There is one call I handle carefully. On the bad-path exit of the open handler, the second argument is 2, not -1. I replace only its event code and leave that argument as it is. Whether it should also be the client-service source is a separate question, and it still needs a look. Every other file that calls reflectOperation or tests these flags needs the same treatment, and those that call reflectOperation need an import of ICSCPReflector. I also need to check that no remaining call still passes a bare code.

A test should fix each constant to its current numeric value, so that a later edit cannot renumber it by accident. It should also check that checkAccess gives the same answers as before for each combination of write-only, read-write, create and append bits, with a file that exists and one that does not, under each permission. For the open and close handlers, a recording reflector should see the same source and event codes as before for read-only and read-write opens and their closes.